The detail-loading code for the style extension screen no longer matches the names used by the rest of the feature. It calls an error-message helper and detail-mapping extensions under names that the sibling files have moved away from. It also builds the public-SKU detail request with old field names. Loading needs to compile and behave as before, using the current request fields and helpers.

Right now `runLoadDetail` builds its error state through `resolveErrorMessage`. `fetchStyleExtensionDetail` builds `PubDHDetailDto.Request` with `dpSpuCommonPersonId` and `assetType`, then maps the response through the `toPublicStyleDetail` and `toCustomStyleDetail` extensions. The submit, recommendation and reference-upload code is moving to a new set of names: `messageOrFallback`, `price`, `submit`, `recommendationLoading`, `emit`, `analyticsCode`, `finishReferenceUpload`. This file has to follow. Otherwise it references helpers that probably no longer exist under the old names. I'm switching the message call to `messageOrFallback` with the same fallback text. I'm also building the request with `id = args.assetId` and `showType = "sku"`, which I expect matches the request DTO's current fields. That needs a check. Mapping goes through `buildPublicDetail(data, args)` and `buildCustomDetail(data, args)`, called as plain functions rather than extensions on the response data.

I'm keeping the logic itself unchanged. The `attemptId != detailSeq.get()` guard still drops stale failures. A previously loaded detail is still kept in `UiState.Error`. A blank server `msg` still falls back to the generic text through `trim().ifEmpty`. A failed or null-data response still throws `StyleExtensionApiException` with the response code. I need to confirm that `buildPublicDetail` and `buildCustomDetail` are defined somewhere that `StyleExtensionRp` can reach. A test should check three things. The public-SKU request carries the asset id and "sku". A whitespace-only message produces the fallback. A stale failure leaves the state untouched.